Two bugs in the keypad screen. First, when a long press on the delete key is interrupted, the touch is cancelled rather than released, and deletion keeps repeating until the input is empty. Second, typing more digits than the input history was sized for crashes the activity. Cancelled presses should stop deletion, and long input should be recorded without crashing.

The long-click on the delete key (row 3, column 1) starts mRepeatHandler. It deletes, calls mCallBack with the current length, and posts message 1 to itself again every 30 ms. The touch listener stops this only on ACTION_UP by removing message 1. When the gesture is cancelled, for example because a parent view takes the touch, only ACTION_CANCEL arrives. The handler then never stops. I'll add an ACTION_CANCEL branch that removes message 1 for the same key when mRepeatHandler is non-null, and I'll update the handler comment to mention cancel. A test should send DOWN, hold long enough to start repeating, then CANCEL, and check that the length stops changing.

The second bug is in the key-entry path. It writes mGame.extractText into mInputHistory at index mCounter.getLength() with no bounds check, so when the count reaches the array length it throws. Rejecting the digit would change input behaviour. Instead I'll grow the array with Arrays.copyOf to length + 1 when needed, which keeps the slot order that computeScore probably depends on. The file still needs an Arrays import if there isn't one. A test should enter more digits than the initial size and check that every slot is filled in order.